Response bodies read through the HTTP component lose their line breaks, so a body like "a\nb" arrives as "ab". That corrupts multi-line payloads such as formatted JSON or plain text. The body returned to callers should match exactly what the server sent, line terminators included.

Right now readInput loops on reader.readLine() and appends each line to a StringBuffer. readLine strips the terminator, and nothing puts one back, so every newline in the body disappears. If an IOException happens, the catch prints the stack trace and the method keeps whatever was read up to that point.

I could append "\n" after each line, but that would still be wrong. It would turn "\r\n" into "\n" and add a trailing newline the server never sent. Reading raw characters into a 1024-char buffer with reader.read and appending buffer, 0, len avoids both problems and gives back the exact text. The loop stops when read returns -1. The IOException handling and the partial-result behaviour stay the same.

A test should check that "a\nb" and "a\r\nb" come back unchanged, that a body without a trailing newline gets none added, and that an empty body gives an empty string. Any caller that depended on the joined single-line output probably needs a look.